The main activity still refers to shared helpers by names that no longer describe what they do. The task manager's background tasks are called primary, secondary and tertiary with no hint of their job. The network connection's flags have names that do not match their meaning. Two different names exist for the same online-item lookup. The contents-list result is checked through a success flag while the rest of the code speaks in terms of an error flag. I want the activity to use the clearer, shared names consistently, with no change in behaviour, so these call sites are easy to read and to compare with the other users of the same APIs.

Today the activity's teardown path goes through the task manager's `primaryTask`, `secondaryTask` and `tertiaryTask`. It cancels each one with `cancel(false)` and nulls the field. It then marks the `NetworkConnection` as `stopped` under `connection.lock` and clears `authenticating` outside the lock. Elsewhere the activity sets `suspended` under the lock when it pauses and clears it when it resumes. It checks `authenticating` before setting up tabs or starting the RSS fetch. It looks up online items with `MGPurchaseContentsManager.findOnlineContentsItem` and resets the current contents with `setCurrentContents(null)`. None of these names tell a reader which connection a task belongs to, or what state the flag is guarding.

The shared classes are moving to descriptive names, and this file has to follow. The three tasks become `downloadConnectionTask`, `authConnectionTask` and `loadJarContentsTask`. The connection flags become `cancelled`, `updating` and `connecting`. The lookup becomes `getOnlineItem`. That same lookup also replaces `findContentsItem` in the viewer-opening task, so two names collapse into one. The contents setter becomes `setContentsInfo`. The contents-list notification exposes `isError` in place of `succeeded`. I am only renaming here. Each field or method keeps its role, so I map old to new one for one and leave the control flow alone.

The one place that needs care is the contents-list check. The old code schedules a check when `succeeded` is true. The new object only carries `isError`, so the condition has to be the negation, `isError == false`. Writing `isError` directly would invert the behaviour and schedule checks only on failure. I keep the explicit comparison so the negation stands out when reading.

I keep the locking pattern exactly as it is. `cancelled` and `updating` are written inside `synchronized (connection.lock)`, as `stopped` and `suspended` were. `connecting` is still cleared outside the lock, as `authenticating` was. I will not tighten or loosen that here, because a rename is not the place to change concurrency. The comment that says the flag is written under the lock "as in onStart" now has to name `cancelled`. The start path sets `cancelled = false` under the same lock, so the two sides stay paired. The cancellation order of the three tasks also stays the same. So does the comment noting that `cancel(false)` does not interrupt a running task.

Other call sites need the same treatment, and some of them are visible in the related changes. The viewer task's check on `contentsInfo.status == 0` turns into `!contentsInfo.downloading`. The file-manager helpers get renamed to `resolveStoragePath`, `fileExists` and `readFileBytes`. Content deletion moves to `MGContentsManager.removeContentsDirectory`. The declarations in the task manager, the connection class, the purchase manager and the notification info class probably change together with this. I still need to check that nothing else in the project refers to the old names, especially any reflection or string-based access to these fields.

For verification, the main thing is that the project compiles with no leftover references to the old names. Beyond that, a test should pin down that a contents-list notification with no error triggers `scheduleCheck` and an erroring one does not. Another should show that stopping the activity cancels and nulls all three tasks and leaves `cancelled` true and `connecting` false. A third should show that pause and resume toggle `updating` under the lock. Tab setup and the RSS fetch should still be skipped while `connecting` is true. An ad or download error with a known content id should still resolve through `getOnlineItem`.